ReminderSpan gets its default reminder text colour and its highlight background colour through an unclear helper called `vl0`. The project is moving these colour and drawable lookups onto the standard AndroidX compat API, and this span should follow so that its colour resolution is readable and consistent with the rest of the code.

Right now `updateDrawState` in ReminderSpan works like this. If the reminder has its own colour, it parses that through `AppUtils2.toColorHex`. If not, and a context exists, it resolves `R.color.color_text_reminder` through `vl0.getColor`. When highlighting is on and a context exists, it sets `bgColor` from `R.color.color_text_bg_reminder` the same way. With highlighting off it clears `bgColor` to 0. The name `vl0` is unclear and gives no hint of what it does. `ContextCompat.getColor(context, id)` is the documented way to resolve a colour resource across API levels, so I swap it in at both call sites and add the `androidx.core.content.ContextCompat` import. FontSearchFragment gets the same treatment for `getDrawable`.

I keep the odd `Integer.parseInt(String.valueOf(...))` round-trip. It is redundant, but dropping it is a separate cleanup. The null-context branches and the `bgColor = 0` path stay as they are. The highlight flag is set from outside: TextStickerView now uses `highlightBackground` instead of `bgHighlight`, so the field name has to line up. A test should check that the default text colour and the highlight background match the resolved resources, and that turning highlighting off clears the background.